The claim-button handler on the game coupon screen wraps a simple delegation in a local variable and a null guard, making it wordier than the matching handler on the sub-account detail screen. It should read as a direct call, with claiming behaving as before.

Right now the child-click listener on mAdapter fetches the GameCoupon at the clicked position, checks it for null, and only then calls addUserVoucher with the coupon and position. As the existing comment says, tv_get is the only child click, and the adapter disables it once the voucher is claimed. So the listener does no filtering beyond the null check. The same cleanup is happening in XUserManagerDetailActivity, where the view-id check is being dropped for the same reason. I want the two screens to follow one pattern: a lambda that hands mAdapter.getItem(position) straight to the action.

The cost is losing the null guard. The callback comes from a bound row, so getItem there should probably always return an item. Still, addUserVoucher and the adapter's getItem need a look to confirm that. If a child view other than tv_get is ever registered, this listener will need an id check again. A test should confirm that tapping tv_get calls addUserVoucher once with the coupon and position of that row.